A time picked in one patient's screen stays in the app's shared value and can later be read and sent with another patient's record, for example as that patient's discharge time. The picked time should only be handed out while the field it was picked into is still on screen. Otherwise callers should get nothing, so a stale time is never submitted for the wrong patient.

Right now TimePicker keeps the chosen time in a static String, and getTime() returns it unconditionally. onTimeSet writes "H:m:00" into that static and into the target TextView. Because the value is static, it outlives the screen it came from. A form opened later for a different patient, such as the discharge form that now sends a discharge time, probably reads the old value. The value can't simply be cleared on some lifecycle event without touching every caller, so I'll tie it to the view it was picked in. I'll record that TextView in a static WeakReference, so it doesn't leak the activity, and have getTime() return the time only if the reference is alive and the view isAttachedToWindow(). Otherwise it returns null.

Edge cases: target can be null, and then getTime() yields null. Before any pick, the reference holds null. Callers must already handle a null time. The discharge form checks timeValue != null, but other callers still need a look. DatePicker gets the identical treatment. A test should pick a time in one patient's file, leave it, open another patient's file, and check that no time is sent with that patient's record.